The loading spinner exists as several separate LoadingView classes spread across different packages (app.widget, views, loading, progress, app.views, app.widget.loading). Screens pick whichever one is nearest. There should be one shared loading spinner that every screen uses, including the account screen, so loading looks and behaves the same everywhere.

AccountFragment2 declares placeholderView as app.widget.LoadingView. It casts the view it finds by id 2131362648 to that type. Other screens import LoadingView from several other packages, so the same concept is scattered across parallel classes. I am consolidating on a single app.progress.LoadingView, an indeterminate ProgressBar with both the context constructor and the context-plus-attributes constructor. Here I only need to change the field type and the cast, and both must move together. I use fully qualified names in this file, so no import changes. Rather than keep each old class as a subclass or alias, I retarget every user, which is why the other screens change their imports too.

The inflated layout for this fragment still needs a look. If its XML names the old class, the cast would fail at runtime, so the layout has to declare app.progress.LoadingView as well. The old LoadingView classes probably become unused and can be deleted once nothing references them. A test should inflate the account screen and check that placeholderView is non-null and an indeterminate app.progress.LoadingView.